In the search results list, tapping a post silently does nothing when the post-details request fails. This happens on a network error and on an HTTP error status with no body. The progress indicator disappears and the user gets no message. The user rows in the same list also assume every member has a picture. A member without an image can crash the row or leave its spinner running forever. The goal is that a failed post lookup always tells the user something went wrong. Users without a picture should also show up cleanly, with no endless spinner.

The search results adapter uses one list for two things: posts come first and users follow. Both post click handlers call MainModel.postDetails. Retrofit calls onResponse for any HTTP response, including error statuses where body() is null. In the first handler, a null body fails the existing guard and nothing happens. The second handler just returns early. In neither case does the progress indicator get hidden, so it keeps spinning. When onFailure does run, it only calls activity.ocultaProceso(), and its own comment says nothing is shown to the user.

I want a single error path. At the top of each onResponse, if the body is null, I forward to onFailure with a new HttpException(response) and return. onFailure then hides the progress and calls activity.showMessage with the R.string.error text. I prefer this over putting an error message in every branch of onResponse, because transport failures and HTTP errors should end the same way. Other screens are being adjusted to the same pattern, so it stays consistent.

The existing null-body checks after the new guard become redundant. I'll leave them alone rather than reshape logic that otherwise works. There is one case I'm not covering: a body that is present but whose inner response or body-noticia is null. That still returns quietly, and I don't want to claim otherwise.

On the user rows, the view loads usuario.getImage().getCut3() into imgUsuario through Picasso. It hides the spinner only in onSuccess. If getImage() is null, this throws. If cut3 is null or empty, Picasso will probably refuse the request or hit onError, and onError does nothing, so the spinner stays. I'll load the image only when getImage() and cut3 are non-null and non-empty. Otherwise I hide the progress view right away, matching how the post avatar is handled. I'm leaving onError empty here. A genuinely failing URL still leaves the spinner visible, which is arguably worth a separate look.

Related places need the same care. SearchResultActivity copies the image cuts when it builds user objects, and it must guard a null image there. The users adapter and the user detail screen also dereference getImage(). Other callbacks that read response.body() need the HttpException forwarding too.

For tests, I'd pin down the following. A 4xx/5xx response with an empty body on either post handler should hide the progress and show the error message, without opening NoticiaDetalleActivity. A network failure should do the same. A user with a null image, a null cut3, or an empty cut3 should render with the spinner gone and no crash. A user with a valid image should still hide the spinner on load success.